Hilt-injected view models that need the activity-retained lifecycle cannot be created in our activities. When the retained component is asked for its lifecycle, nothing answers, so screens like the onboarding firmware auto-download prompt fail to get their view model. The retained component should expose a lifecycle that Hilt's retained view model can clear when the activity finishes for good. Then these screens compose and store their settings.

Right now the retained component, `RetainedComponentImpl`, only implements `GeneratedComponent`, `ActivityRetainedComponent` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. Hilt's `ActivityRetainedComponentManager` probably looks up the retained lifecycle by casting the component to its lifecycle entry point, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Our component doesn't implement that interface, so the cast fails and view model creation through `HiltViewModelFactory` breaks. The fix is to have the component implement that entry point and return a lifecycle from `getActivityRetainedLifecycle()`.

I'll hold one `RetainedLifecycleImpl` per retained component instance, created once as a field. That way every lookup returns the same object. Hilt's retained view model can then dispatch clear on it exactly once, when the activity finishes rather than on a configuration change. Creating a fresh lifecycle on each call would look like it works, but listeners registered on one instance would never be cleared.

I need imports for `ActivityRetainedLifecycle`, `RetainedLifecycleImpl` and the entry point. Whether other components also need this entry point still needs a look. A Robolectric test should compose `AutoDownloadPromptScreen` inside a Hilt-style host activity. It should check that the prompt renders, that tapping "yes" stores the auto firmware download setting in `SettingsRepository` through the injected view model, and that `onCompleted` fires.